The address search presenter logs failures through an unclear helper, `j0.a.c.d`, instead of the Timber logger the rest of the food feature is moving to. It also hands a possibly null query to the interactor's address search. Errors should go through Timber, and a missing query should be searched as empty text.

Today the presenter waits one second, passes `query` straight to `foodInteractor.searchAddress`, puts the typed query first in the returned list and submits the list to the fragment's adapter. Both catch blocks log through `j0.a.c.d.e`, and the general one also shows `ErrorState`. Other food classes are switching to `Timber.e`. The interactor is being reworked around the same time, and `searchAddress` probably now takes a non-null `String`, while `query` can be null here.

I call `query.orEmpty()` at the call site. That keeps the presenter's null-tolerant input and meets the interactor's contract without changing its signature. A null query is then searched as an empty string. I name Timber by its full path so I don't need to touch the imports. The catch structure stays as it is, so a cancellation is still only logged. Other presenters and handlers still using `j0.a.c.d` need the same swap. A test should check that a null query reaches `searchAddress` as `""` and that a thrown error still shows `ErrorState`.